Several places in MainActivity still pass raw numbers where Android framework constants are meant. They appear in the calls that enable or disable the launcher icon aliases, in the window flag check before recording the default navigation bar colour, and in the white and black comparisons for the bottom tab background. Comments have to explain what values like 0, 1, 1024, -1 and -16777216 mean, and that is easy to misread or break during edits. The code should state its intent by name, behave exactly as it does now, and have comments that describe behaviour rather than decode numbers.

MainActivity has three spots that rely on bare integers. When the icon colour changes, two setComponentEnabledSetting calls run, one for the SplashActivity alias and one for SplashActivity.Orange. They pass 0 and 1 as the state and 1 as the flags, and a comment explains that 0 means the manifest default, 1 means enabled and flag 1 means DONT_KILL_APP. In onCreate, the default navigation bar colour is stored only when getDefaultNavigationBarColor() returns -1 and the window flags ANDed with 1024 give zero. In the bottom tab colouring, -1 stands for white and -16777216 for opaque black, and again a comment decodes them.

The behaviour works. The problem is that a reader has to trust the comments to know what the numbers mean, and any edit that changes a number without updating its comment leaves the code misleading. The same cleanup is happening across the other activities: setVisibility(8) becomes View.GONE, setTextColor(-1) becomes Color.WHITE, -1 == resultCode becomes RESULT_OK, and intent flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION. So MainActivity should match.

I'll swap each literal for the framework constant with the same value. State 0 becomes PackageManager.COMPONENT_ENABLED_STATE_DEFAULT, state 1 becomes COMPONENT_ENABLED_STATE_ENABLED, and flag 1 becomes PackageManager.DONT_KILL_APP. The 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and -1 and -16777216 in the background logic become Color.WHITE and Color.BLACK. This needs imports for PackageManager and WindowManager. Color is already used in that method through Color.colorToHSV, so it is probably imported already. I'll shorten the comments so they describe intent instead of translating numbers, and I'll keep the note about the ".debug" suffix handling for the alias names.

Not every -1 is a colour, so I have to read each one carefully. The check getDefaultNavigationBarColor() == -1 looks like a "not yet recorded" sentinel, not white. Rewriting it as Color.WHITE would suggest a meaning it probably doesn't have, so I'll leave it as -1. AddWatermarkActivity has the same situation: watermarkColor becomes Color.BLACK, but statusBarColor = -1 stays as it is. The backgroundColor == -1 branch in the tab code really is a white comparison, since the comment itself says white, so Color.WHITE fits there.

Another option is to define local constants or a small helper for the alias switching. I'd rather not. The framework already names these values, and a second layer of names would drift from the other activities being cleaned up in the same way. I also won't restructure the repeated UiUtils.getPreferenceStore(this) calls or the duplicated ComponentName building here. That is a separate refactor and would make this purely mechanical change harder to check.

Since every replacement has the same value, compiled behaviour should not change. Tests should pin that down:
- After an icon colour change, SplashActivity reports the default enabled state, the Orange alias reports enabled, and the process keeps running.
- The default navigation bar colour is recorded only when it is unset and the window is not fullscreen.
- A white background yields bottom_tabs_light_background, black and white stored colours pass through unchanged, and other colours get lightened.